The main screen code and a few helpers around it are hard to read. They are full of throwaway local variables that only hold another reference, casts that do nothing (on findViewById results, on int-to-float arithmetic, on values that already have the right type), and detours through the showcase controller's activity to reach fields the screen already owns. The goal is a tidier version that reads directly. Behaviour must stay exactly the same: cheapest-item highlighting, swipe-to-delete with undo, ad loading and the tutorial sequence should all work as they do now.

Most of the noise in MainActivity is aliasing. In the cheapest-item search, filteredItems is assigned straight from items, and everything after that sorts, filters and indexes filteredItems. Because that is a plain reference and not a copy, Collections.sort and iterator.remove already act on items. Using items throughout changes nothing at runtime, and it makes visible what the code really does. The comment above it talks about sorting a copy. Whether the caller actually passes a copy, and not the adapter's own list, is something I still need to check, because this cleanup does not affect that question either way. The tie logic stays as it is: drop zero totals, take element 0, then keep collecting while getTotal() equals the first one.

The ad setup has the same pattern. adRequest2, ad and ad2 each exist for one call. I can inline them as new AdRequest.Builder().build().a and ((bf) rewardedAd).a(...) without changing the order of calls or the ad unit string. The odd member names like a_5, a, E and u are unclear to me, but I am not touching them, only the locals around them. The findViewById casts to Toolbar and AdView can go, since the generic return type already infers the target. The float casts in the touch-center math are redundant too: (float) getWidth() / 2 is already float division, and adding the int x widens to float.

The swipe handler is the place where I need to be careful. It currently copies MainActivity.this.adapter into adapter2, and inside the snackbar action it declares a local named adapter. Writing just adapter instead relies on name resolution reaching MainActivity's field. That only holds if neither SwipeToDeleteCallback nor the anonymous listener declares a member called adapter, so I still need to look at that class before trusting the shorter form. The explicit MainActivity.this was probably written to avoid exactly that kind of shadowing.

In the tutorial builder, ((MainActivity) showcaseController.activity).adView and .resetItems() become plain adView and resetItems(). Local copies of highlightButton and recyclerView are dropped as well. This is only equivalent if showcaseController.activity is this same MainActivity instance, which is probably true, but I will confirm where the controller is created. There is also a subtle ordering point. tutorialList used to capture recyclerView before resetItems ran, and now the field is read afterwards. That only matters if resetItems reassigns recyclerView, so it needs a quick look. I am also correcting the comment to say resetItems runs before restore(), since restore() is the call that actually follows it.

The same cleanup applies in the neighbouring files so the style stays consistent. TutorialStepListener can cast findViewHolderForLayoutPosition(1) inline and keep its null check. SwipeToDeleteCallback drops the (int) casts on getIntrinsicWidth/Height, which already return int, and the (float) casts in drawRect, where ints widen automatically. ItemAdapter's qty == 1 ? "1" : String.valueOf(...) always produces the same string as String.valueOf(item.quantity) alone.

Since the intent is zero behaviour change, tests should pin down the existing results. The cheapest search with totals 2.5, 2.5, 4.0 should return both 2.5 items. Zero-total items should never be returned. An all-zero list should reach the empty branch. After a swipe, undo should restore the item at its original position. The tutorial should still target adView first and then highlightButton, attach its touch listener to the same recyclerView, and fill the second row when it is laid out.